Calling a stored procedure such as CreateBillingMeterEvent through the driver gives no column metadata for its results. The planner sets up columns only for queries, so procedure output parameters cannot be read by name. Executing a procedure should expose its output parameters as the result columns.

Today the planning step in StripeQueryEngine handles a query by building a plan through the reflected QueryProcessor. It also stores the table's columns under the "columns" context attribute, taken from ConfigParser.getColumns. No statement type other than a query gets any columns. As a result, an EXECUTEOPERATION statement reaches result building with nothing describing what comes back. I want a branch for that statement type. It should read the procedure's parameters from ProcedureCatalog using statement.getProcedureName() and collect into a ColumnSet every parameter whose direction is not 1, which I take to be the input-only direction. That set is stored under the same "columns" attribute, so later code can treat it like a table's columns.

I keep this separate from the query path and do not build a plan, because a procedure call is not planned through the QueryProcessor. One edge case is a procedure with no outputs. It should leave an empty ColumnSet rather than none at all, though how later code treats an empty set still needs a look. Values may arrive under either a parameter's name or its internal path. The name lookup in ColumnHelper.sourceName is changing so that a key holding a value wins over one holding null. A test should call CreateBillingMeterEvent through a CallableStatement and read its output columns by name.